The SVG drawable code, like much of the app, references SVG library, image-pipeline and Kotlin runtime classes through short, opaque package and method names (s.e.a, w.p.c, Intrinsics.e). These do not match the real library APIs, which makes the code hard to read and to build against the actual dependencies. It should use the libraries' real, public names.

SvgPictureDrawable imports SVG and PreserveAspectRatio from s.e.a and Intrinsics from w.p.c. It uses Intrinsics.e to null-check the svg constructor argument and the bounds in onBoundsChange. Those names say nothing about what they are. The same pattern runs through the decoder, SvgCloseableImage, SvgDrawableFactory and many runnables and listeners. The SvgDecoder file already imports com.caverock.androidsvg.SVGParseException, which confirms the real package for the SVG types. So I switch SVG and PreserveAspectRatio to com.caverock.androidsvg, and switch Intrinsics to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Behaviour stays the same: each null check still names the same parameter.

SVGAndroidRenderer still comes from s.e.a in this file. I leave it alone for now, because I'm not sure it is public API under the real package, and it probably needs a separate look. The other files follow the same mapping. Intrinsics.d becomes checkNotNullExpressionValue, the w.p.c.j.e calls become the fully qualified Intrinsics method, and the Fresco types move to com.facebook.imagepipeline. The main check is that everything compiles and resolves against the real artifacts. A render test of an SVG through the factory would confirm nothing regressed.